The UMB monitor activity has a couple of names that break the project's naming conventions. The scroll view field carries a stray "m" in the middle of its name, mMonitorResponse_mScrollView. Inside the service connection callback, the activity is held in a one-letter local called "a". Other screens have similar typos and unclear names, and they are being cleaned up in the same pass. This one should be tidied to match. The goal is readability only, and the monitor's behaviour must stay exactly the same.

Right now the activity keeps its response ScrollView in a field named mMonitorResponse_mScrollView. It assigns that field in onCreate from R.id.umb_monitor_response_cmd_scroll. The submit click handler then uses it to post a fullScroll(View.FOCUS_DOWN), so the latest response stays visible. The second "m" is out of line with the neighbouring fields mSubmit_Button, mMonitorCmd_EditText and mMonitorResponse_TextView, which follow a plain m-prefix plus widget-type suffix. In onServiceConnected, the weakly held activity is read into a local called "a". It is null-checked and then used to enable mSubmit_Button.

I'll rename the field to mMonitorResponse_ScrollView and the local to activity. Those are the names the rest of the codebase already reaches for. The same cleanup elsewhere uses fragment, checkFWRunnable, mFirmwareInfo and mDevInitProgressDialog. The field is private, so the only references are its declaration, its assignment in onCreate, the post call and the use inside its lambda. All of them have to change together, or the file won't compile. The local is scoped to onServiceConnected, so renaming it touches nothing outside that method. I won't restructure the callback, and I won't replace the WeakReference pattern, because that goes beyond a naming fix.

Nothing about runtime behaviour should move. The early return when mActivity.get() is null stays as it is. The button stays disabled until the service binds. The scroll still happens after each response is appended. A compile plus a quick manual check is enough. Bind the service, submit a command, and confirm the button enables and the response view scrolls to the bottom as before.